The deferred actions in DispatchTask that enqueue a work continuation (kind 11) and reset and reschedule all work (kind 12) run through our own wrapper layer. That layer copies WorkManager internals: its own inserter and enqueuer, a pooled raw statement for clearing scheduled state, and hand-written JobScheduler cancellation. These copies can drift from what WorkManager itself does. Both actions should use WorkManager's own continuation, manager, database and scheduler objects, so enqueueing and rescheduling behave as the library does, including cancelling jobs across namespaces on newer Android versions. The wrapper layer should no longer be needed.

Today kind 11 casts the payload to our WorkContinuation and reads its components. It gathers the prerequisite ids through WorkContinuation.prerequisitesOf and throws if the chain depends on itself. Then, inside one transaction, it calls WorkContinuationInserter.insert with the database and task executor, and after that WorkContinuationEnqueuer.enqueue. It calls WorkScheduler.schedule with the executor, database and config only when the enqueue reports that it ran. Kind 12 casts the payload to WorkManagerComponents. On API 34 and above it cancels everything through JobSchedulerSupport. On every level it cancels each pending JobInfo through JobSchedulerHelper. It then asserts there is no suspending transaction, takes a statement from a RoomStatementPool, runs executeUpdateDelete in a transaction, releases the statement, and reschedules.

None of this is our own logic. It is a parallel copy of what WorkManager's implementation classes already do. The hand-written statement pooling and transaction handling for kind 12 is the riskiest part. The scheduling call also takes an executor where the library's scheduling entry point works from the configuration, database and registered schedulers. So I want to drop the wrappers and call WorkContinuationImpl, WorkManagerImpl and the library helpers directly.

For kind 11 I keep the structure as it is. The prerequisite check still runs before the database is touched, now through WorkContinuationImpl.prerequisitesFor. The transaction still covers both steps. I replace the inserter with checkContentUriTriggerWorkerLimits, which takes the database, configuration and continuation, and the enqueuer with EnqueueRunnable.addToDatabase. Scheduling stays conditional on ran and after the transaction. It becomes Schedulers.schedule with the configuration, workDatabase and schedulers, so rolled-back rows are still never scheduled. The removeAll on requiredSet stays as it is, since nothing reads the set afterwards.

For kind 12 I could keep the manual cancel loop and only change the types. SystemJobScheduler.cancelAllInAllNamespaces already states the intent, which is to cancel every job the app has, in all namespaces on 34+, so I use it instead of rebuilding that logic. I replace the pooled statement with workSpecDao().resetScheduledState(), which the DAO runs in its own transaction. The order stays the same: cancel, reset, then Schedulers.schedule with configuration, database and schedulers. One thing still needs a look: whether the library call behaves well when the pending list is null or empty. The old code skipped cancelling in that case and still cleared stored work.

With these types, callers that build payloads for kinds 11 and 12 have to pass the library's WorkContinuationImpl and WorkManagerImpl. I need to check every construction site of DispatchTask with those kinds. After that the wrapper packages (enqueue, jobs, statement, workcore, and the adapter's RoomStatementSource and WorkDatabaseProvider) may have no users left. Whether they can be deleted still needs checking across the project. The Build import may still be used by other kinds, so I leave it.

A test should pin down four things. First, a continuation whose own id is among its prerequisites throws before any transaction begins. Second, when adding to the database throws, the transaction is rolled back and no scheduling happens. Third, scheduling runs only when addToDatabase returns true. Fourth, for kind 12, jobs are cancelled, the scheduled state is reset, and rescheduling happens, in that order, with the manager's configuration, database and schedulers.